Several helpers the printing code relies on are missing from the project: a wildcard file-name filter, a time-limited socket connect, a multi-line tool tip and a browser launcher. Also, the ".ops" file filter (OpusFileFilter) is locked inside the save action, so other dialogs cannot reuse it. The project should build, and every dialog should filter ".ops" files the same way.

Right now SaveAction holds OpusFileFilter as a static nested class. Its constructor takes a SaveAction and stores it in a final field that nothing reads. The filter accepts directories and names ending in ".ops" and describes itself as "Image Quick DnD Files (*.ops)". Any other code that wants this filter, probably an open or load action, would have to reach through SaveAction and pass it an instance it has no use for. So I am making OpusFileFilter its own package-private class in the same package, with no constructor argument. SaveAction then builds it with no arguments and loses its FileFilter import. I could leave it nested and write SaveAction.OpusFileFilter elsewhere, but that ties unrelated dialogs to the save action for nothing.

The accept logic stays as it is. That includes the case-sensitive endsWith, so a name ending ".OPS" is still rejected. Other places that name the nested class still need a look. Two of the new helpers, the wildcard filter and the timed socket, get their own tests. For the wildcard filter, "?" must match exactly one character, "*" any run, parentheses literally, and directories never. A refused connect must raise ConnectException, and an unanswered one must time out as InterruptedIOException.